The list response for fixed-price fares (the answer to FixedPriceFaresListRequest) types its entries as the bare FixedPriceFare message. It should hold per-tariff fare response entries instead, and reading, writing and casting should follow that element type. Separately, its toString() does not compile against the current describeTo signature, which now takes a StatusSet. Both should line up with the rest of the booking messages.

Today FixedPriceFaresListResponse keeps fixedPriceFaresResponses as an ArrayList of FixedPriceFare. writeFields writes each element, nulls included, as its own field 2 entry and passes FixedPriceFare.class as the nested field type. readField creates the list lazily and casts whatever readMessage returns to FixedPriceFare. The field's name already says these are fare responses, so the element type is what disagrees. The fix is to use FixedPriceFaresResponse as the element type in all three places: the declaration, the write loop with its class hint, and the cast on read. If the declaration, loop or cast still names FixedPriceFare, the class does not compile, and if the class hint still names it, the class check on nested writes fails at runtime. I keep the lazy list creation, the field number and the behaviour of writing nulls unchanged.

toString still uses the method reference this::describeTo. That no longer fits, because describeTo takes a TextBuilder and a StatusSet. The sibling messages use a lambda that passes StatusSet.emptyHandler, and I do the same here. I still need to check FixedPriceFaresResponse itself and the places that fill or read this list. A round-trip test should write a list that holds several responses and a null, read it back, and check that the elements have the right type and order. A second test should check that toString returns the name-and-".." form.